The view contracts expose the current screen through a method named initImmersionBar. The name suggests it sets up a status bar, but it only returns the Activity. Presenters and modules use it as a Context, and callers misread it. The accessor should be named for what it does, the same way across every screen.

Every View2 contract, including Goods, Pay, Sales, Login, Search, RewardDetail and ExchangeHistory, declares Activity initImmersionBar(). Each activity implements it by returning this. Presenters and Dagger modules call it to get a Context for adapters, layout managers and resource strings. The activities themselves call it when launching the next screen, for example SearchActivity.start in the layout_search click handler of GoodsActivity, and in PayTask, WXAPIFactory and MobclickAgent. A method named initImmersionBar but returning the Activity invites someone to add status-bar code there, or to take it for a setup hook. So I rename it to getActivity. I keep the behaviour identical rather than replacing call sites with this, because presenters and modules only hold the View2 interface.

The rename has to reach every contract, every implementing activity and every module and presenter call, or compilation breaks, and the comments that name the old method should follow it. I should check that no base class already defines an initImmersionBar hook that these overrides were shadowing, so nothing is lost. A test only needs to confirm that getActivity returns the hosting activity.